The discount filter row fails to compile. SelectableDiscountButton's parameters are now named `type` and `onSelected`, but the two buttons for AVIOS and SANTANDER still pass the old names, `filter` and `selectFilter`. Update the calls so the row builds and behaves as before.

FlightDiscountFilterComponent draws two SelectableDiscountButton entries, one for FilterByDiscountType.AVIOS and one for SANTANDER. Each gets `Modifier.weight(1f)`, an `isSelected` flag taken from `selection.contains(...)`, and the shared `onSelectingFilter` callback. Both calls use named arguments, so when the button's parameters were renamed to `type` and `onSelected`, these calls stopped resolving. The same kind of rename is happening in other composables' preview singletons, such as CircleNameInitials, DiscountBonoCard and TermsAndConditionsCheckBox. I'll keep named arguments and only change the names, not switch to positional ones, because named arguments keep the call sites readable and safe if the parameter order changes.

The values passed and the selection logic stay exactly as they are. Selecting both, one or neither option still works, since `isSelected` is computed per type from the list. I should probably search for other callers of SelectableDiscountButton that still use the old names. A UI test should check that each button reports its own type through the callback and shows as selected when its type is in `selection`.